Facebook sign-in started from the view model's action path does not work. That launch builds the sign-in object with an extra trailing continuation argument and runs it as a coroutine block, and the class accepts neither. Sign-in should launch from there and behave exactly as when invoked directly.

Today FacebookSignInCoroutine is a plain class. It takes onError, onLoggedIn, authViewModel and onComplete, and its only entry point is a suspend operator invoke() with no arguments. The launch site in ViewModelAction, kind 1, probably constructs it with a fifth argument, a nullable Continuation that is always empty there, and hands the instance to a coroutine builder as its block. That block must be a suspend (CoroutineScope) -> Unit. The class fits neither the constructor shape nor the block type, so that path cannot launch the sign-in.

I could wrap the instance in a lambda at the call site. Since the call site passes the object itself, I'd rather have the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will ignore the scope and delegate to the existing invoke(), so the sign-in logic lives in one place. I'll add a secondary constructor that takes the continuation, ignores it and forwards the four real parameters. It needs a suppression for the unused parameter, and it must accept null.

A test should build the object through the five-argument constructor with a null continuation, launch it as a coroutine block, and check that it behaves the same as calling invoke() directly on both the success path and the error path.